Generating a thumbnail for a video sometimes takes down the whole app. When frame extraction fails, the error is handed to the default uncaught-exception handler, which usually crashes the process. It should instead be logged and reported back to JavaScript as a failure. The retriever also leaks whenever extraction throws. Separately, a failed upload is never cleared from the in-memory upload tracking.

Right now the thumbnail path creates a MediaMetadataRetriever inside the try block. It calls setDataSource, tries getFrameAtTime with OPTION_CLOSEST_SYNC, falls back to OPTION_CLOSEST, and only then calls mmr.release(). In the catch it logs through AppLog.logError and then passes the throwable to Thread.getDefaultUncaughtExceptionHandler(). That handler normally kills the process, so a single bad URI or unreadable file crashes the app instead of reaching the "bitmap is null" failure path below it. Also, any throw skips release(), so the native retriever leaks. I'll drop the handler call and keep only the log, so bitmap stays null and the existing errorResult resolves the promise. I'll hoist mmr out of the try and release it in a finally block, which covers both outcomes. release() itself could in theory throw, which probably still needs a look, but it is the usual pattern.

In the upload failure branch, the promise is resolved with errorResult but the entry stays in uploadsById. I'll remove it with uploadsById.remove(fileList[0]), which probably matches the key used at registration; that needs checking. Tests should pass an invalid URI and assert that the promise resolves with the error payload without crashing. They should also check that the upload map is empty after a failed upload.